The premium-screen lambda classes such as TextStateUpdater implement a project-local callback interface, CompletionCallback, instead of Kotlin's standard zero-argument function type. Composables and Kotlin callers expect the standard function types, so these callbacks should implement them directly and work as ordinary Kotlin lambdas.

TextStateUpdater implements functions.CompletionCallback. Its invoke() writes source.question into textState, or null when clearRequested is true, and in that case it does not read source. That behaviour is fine. The problem is the interface: code that takes a Kotlin () -> Unit sees kotlin.jvm.functions.Function0, not CompletionCallback. I switch the import, the implements clause and the @Override comment to Function0. The invoke() signature is already a no-argument method returning Object, so it matches Function0 unchanged. I keep this as a direct type swap rather than adding an adapter around CompletionCallback, because an adapter would mean another wrapper object at every call site.

This is the same in every lambda in the package. SettingsClickAction and LaunchAccountAction move to Function0, and the composable lambdas move to Function2 or Function3. Fields, constructor parameters and casts typed CompletionCallback, as in ActionButtonRestart, AuthStatusContent and DeleteAccountConfirmButton, have to change at the same time. If one is missed, a cast fails at runtime. Any remaining uses of CompletionCallback, ComposeFunction2, ComposeFunction3 and VoidCallback elsewhere still need a look. A test should pass a TextStateUpdater where a Function0 is expected and check that textState gets the question text, and gets null when clearRequested is true, even if source is null.